The backup and restore screen refers to its views through binding fields whose names do not match what those views are. The create-backup row is called content, restore is footer and export is body. Their subtitles are title, label and caption, the toolbar subtitle is value, and the frame that hosts dialogs is header. That makes the screen hard to read and easy to wire wrongly, for example attaching the restore listener to the export row. The fields should carry names that say what each view is, and the screen's behaviour, colours and click targets should stay exactly as they are.

Right now the fragment's setup method colours every view from viewModel.settings and then attaches click listeners. The toolbar subtitle, held in the binding field value, gets textDimColor. The toolbar background gets rippleDarkColor. Three row subtitles, held in title, label and caption, get textLightColor. The three rows themselves are content, footer and body. Their backgrounds are cast to RippleDrawable and given darkColor, and they receive the create-backup, restore and export listeners. Elsewhere, four places set dialog.container = binding.header: the file picker, the backup notice confirm dialog, showMessage, and the password entry panel opened after a restore file is chosen.

The problem is the binding itself. Its constructor already takes parameters named backup, backupSubtitle, dialogContainer, export, exportSubtitle, restore, restoreSubtitle and subtitle. It then assigns them to fields with generic names, for example this.content = backup and this.header = dialogContainer. So the layout's real meaning is present but is lost at the field level. The ScrollToolbarBinding class comment describes the view as having a header, body and footer, which the layout is not.

I will rename the fields so each matches its constructor parameter. That gives backup, backupSubtitle, dialogContainer, export, exportSubtitle, restore, restoreSubtitle and subtitle. I will also update the class comment and every use in this fragment. One alternative is to leave the binding alone and add comments at each use site, but comments drift and the mismatch stays. Another is local aliases in the fragment, but that only moves the confusion. Renaming at the source is the cleanest choice, and the constructor parameter names already show the intended vocabulary. The same cleanup is happening in the About and colour-theme screens, so this keeps things consistent.

The mapping has to be exact, because one slip would silently swap behaviour. Following the constructor assignments gives this correspondence. Value becomes subtitle and keeps textDimColor. Title becomes backupSubtitle, label becomes restoreSubtitle, and caption becomes exportSubtitle, all keeping textLightColor. Content becomes backup with CreateBackupClickListener, footer becomes restore with RestoreBackupClickListener, and body becomes export with ExportCsvClickListener. Header becomes dialogContainer in all four dialog sites. The RippleDrawable casts stay as they are; the comment still warns that a non-ripple background throws ClassCastException. The showRestorePicker doc comment mentions the header container and should say dialog container instead.

Beyond this fragment, any other code that touches these binding fields has to be updated, or it will stop compiling. I still need to search the project for uses of ScrollToolbarBinding's old field names. The toolbarBackground and backButton fields stay as they are. The constructor's toolbarLeft parameter name is unclear, but it is out of scope here.

A test should inflate the screen and check three things. First, clicking each row fires the right action: backup creates a backup, restore opens the picker, export starts the CSV export. Second, the colours land on the same views as before. Third, every dialog is added to the same container frame. Beyond that, compilation is the main guard, since a rename that misses a use fails to build. A swapped mapping would still compile, though, which is why the row-to-action check matters most.